Across the data-binding classes, setVariable and notifyPropertyChanged compare against bare integer ids such as 68 and 17, and the LiveData change handlers check for fieldId 0. These magic numbers silently break whenever the generated BR id table renumbers, for example after a variable is added. Bindings should refer to variables by their symbolic ids so they keep working when ids shift.

Right now OptionFragmentBinding's setVariable accepts a ProductDetailViewModel only when variableId equals 68. setViewModel calls notifyPropertyChanged(68). onChangeViewOption and onChangeOption mark dirty bits 0x1 and 0x2 only when fieldId is 0. Comments say 68 is the viewModel id, but nothing enforces that. If the BR numbering changes, setVariable probably returns false for the real viewModel id, and listeners receive a property id that no longer means viewModel. The same pattern appears in FilterCategoryBinding, ReviewReportBinding, MypointActivityBinding, FindAuthFormBinding and others. HomeEventBinding also hardcodes 17 for glide.

I'll replace each literal with its BR constant: BR.viewModel, BR.glide, and BR._all in place of 0 in the field checks. I'm not adding new constants or a lookup table, because BR already exists and is the authoritative source. The dirty-flag bits and the rest of the logic stay as they are. The stale "68" comments remain and need a look afterward. Other binding classes likely need the same edit. A test should confirm that setVariable(BR.viewModel, vm) returns true and that a change with fieldId BR._all triggers a rebind.